The avatar picker's selection callback, like several other home-screen and avatar callbacks, is typed as the unclear interface R4.l_2 rather than the standard Kotlin single-argument function type. The callback contract should read plainly and be interchangeable with ordinary Kotlin lambdas across these screens.

Right now AvatarAdapter stores its onSelect callback as an R4.l_2, and the constructor accepts that same type alongside the avatars list and the selected index. What R4.l_2 is meant to be is unclear from its name. AvatarUpdateHandler and ObserverAction implement it too, and ObserverAction overrides invoke(Object) on it. From that usage it is probably just a one-argument function interface. Replacing it with kotlin.jvm.functions.Function1 keeps the invoke shape and makes these classes accept any Kotlin lambda.

I could wrap R4.l_2 in an adapter instead, but that keeps the odd type alive. Switching field, constructor parameter and implementers together is simpler, and none of the changes touch invoke bodies. Every caller that builds an AvatarAdapter, and anything else that references R4.l_2, still needs a look so nothing is left passing the old type. A test should check that a Function1 given as onSelect gets invoked when an avatar is picked.